The network entity classes, ApiTranslation among them, still point at placeholder helpers from an unnamed package for JSON field naming and null-tolerant equality. Without real library annotations, fields like detectedLangShortCode will not map to the JSON key "from". The classes should use the real JSON annotation and the project's usual null-safe equality helper, so that serialization and equals behave as intended.

ApiTranslation has five nullable fields: err, result, detectedLangShortCode, sourceTransliteration and targetTransliteration. Its equals compares them one after another through Equality.areEqual, and detectedLangShortCode carries @JsonName("from"). Both come from an unnamed package. Whether that annotation is honored by the JSON library the project uses still needs a look. If it is not, the "from" key probably never reaches detectedLangShortCode. The fix is to switch to Gson's SerializedName, keeping the same value "from". For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. The class comment says equals treats null fields as equal, so that has to keep holding. I'm only swapping references here, not rewriting equals with Objects.equals. The same areEqual form is being adopted across the sibling entities, and staying consistent matters more than the choice of helper.

The same swap has to happen in the other entity classes: ApiAddFavoritesReq, ApiUser, ApiAddFavoriteReq, and ApiVerifyGoogleReceiptReq, which also needs DefaultConstructorMarker. A test should deserialize JSON containing "from" and check that detectedLangShortCode is filled. It should also check that two instances with matching null fields are equal, and that instances differing only in targetTransliteration are not.